The eraser tool in the image editor does not build against the current project. Its fragment refers to a generated view-binding class in a package where it is not generated, and to a cancel-button id whose spelling differs from the layout's. It also refers to a width-slider listener under a name that does not resolve. The eraser screen should compile and behave as before: cancel discards the erase, complete applies it, and the width slider drives the brush.

Right now `EraserFragment` imports `FragmentEditImageEraserBinding` from `cn.com.garrivia.editimage.databinding`. It wires the cancel button through `binding.ivCancelEraser`, both in `onViewCreated` and in the `onClick` comparison that restores `backupBitmap` to `targetSticker`. It gives `cpvPaintWidthValue` a `PaintWidthChangeListener(this)`. The binding class is probably generated under the module namespace `cn.com.garrivia.databinding`, and the cancel view's id is probably spelled `iv_cancle_eraser`, so the generated field is `ivCancleEraser`. I'm matching the existing names instead of renaming the layout id or changing the namespace. A rename would touch the XML and maybe other screens that share the naming. Aligning the Java is the smaller move, and it's the same kind of fix the home adapters get, where click listeners move to `RunnableClickListener`. `BeautyFragment` still imports its binding from the `editimage.databinding` package, so that package choice needs a look too.

For the slider I'll use `EraserWidthListener`, constructed with the fragment. I still need to confirm that this class exists and implements whatever `setOnPercentageChangeListener` expects. Both call sites for the cancel id have to change together, or the remaining `ivCancelEraser` reference still does not resolve and the fragment still does not build. The 0.2 percentage and its 20 stroke width stay paired. A test should confirm the fragment inflates and that tapping cancel restores the backup bitmap. It should also check that dragging the slider updates the eraser width.